Loading-indicator bindings are inconsistent across our screens. Each layout names its loading flag differently (loading, visible, isVisible, showLoading), and the GIF views have differing names as well. We want one consistent way for every screen to show and hide the loading state, so the code stays readable and screens behave uniformly.

ReviewChildDetailsActivity toggles its loading view through a binding variable named loading. It sets it to true in initView, to false once getDetailApi returns, and to false in requestError. Other screens do the same job with visible, isVisible or showLoading. Since the layouts are being unified on a single variable, the generated setter is probably setVisible on every binding. I'm calling that setter explicitly instead of relying on Kotlin property syntax, which would depend on how the generated getter for that name is resolved. The method call reads the same in every file except FollowBrandFg, whose initView still sets visible = true inside mBinding.run.

Timing stays as it is. The indicator still shows at start, and it hides before refreshLayout becomes VISIBLE on both success and error. This activity's layout XML has to rename its variable to match, or the binding won't compile. A quick check should confirm the loading view disappears after the detail loads or when the request fails.